The crafting list code is hard to read because GuideEntry's fields have generic names that don't match what they hold. minLevel is the crafting level, maxLevel is really the sub item id (it names the icon and keys bookmarks), category is the grade, enabled means "has a recipe", tags are member names, and description and note carry the database file and type for cross-database search results. The adapter's showIcons flag actually means night mode. The fields should be named for what they mean, so readers stop tripping over misleading names. Behaviour must stay exactly the same.

Today CraftingAdapter reads everything through GuideEntry getters whose names describe something else. getMaxLevel() supplies the sub item id in four places: the intent extra, the c_ drawable name, the bookmark favourites check and the category lookup via BossTimerUtil.getCategoryTitle. A comment even has to explain this. getMinLevel() is the level, and it doubles as a marker: -2 for the empty-bookmark placeholder, -3 for a material group, -1 for search suggestions. getCategory() is passed as a tier to getTierColor. isEnabled() means the entry has a recipe. getDescription() and getNote() hold the database file and type for cross-database results. The boolean the adapter calls showIcons goes only into getTierColor, so it is really night mode.

The cause is plain naming drift. A generic holder got reused for crafting data, and the names never followed. One sign of it is the GuideEntry javadoc that warns nothing checks minLevel is at most maxLevel. That invariant makes no sense once maxLevel is known to be an item id. I could leave the fields alone and add more explanatory comments, but the comments already exist and the names still mislead. The better fix is to rename the fields, getters and constructor parameters in GuideEntry: level, subItemId, grade, hasRecipe, memberNames, dbName and type. The adapter then reads those directly, and the showIcons field and constructor parameter become nightMode. I also drop the "serves as the sub item id" explanation, since the name now says it.

The rename touches every caller. Within the adapter it covers onClick's intent extras, onBindViewHolder's colour, note text and icon URI, and the filter's hasRecipeNamed. It also covers the favourites set lookup, the member-name search for cook and alch, and the category and level branches of the long conditional. Outside it, CraftingActivity's containsBookmarkedName calls isEnabled. Its name is misleading too, since it checks for a recipe and not a bookmark, so I rename it to hasRecipeNamed to match the adapter's helper. UnitValueComparator sorts by getMinLevel and moves to getLevel. Any other construction sites or callers of the old getters across the project still need a search. The constructor keeps its positional order, so existing new GuideEntry(...) calls compile unchanged, but I should check that no caller relies on argument meaning that differs from the new names.

The intent extra keys stay as they are: "dbName", "type", "item_level", "sub_item_id", "grade" and "has_recipe". CraftingViewActivity keeps reading the same keys. The fallback logic is also unchanged: a null dbName or type on the entry still falls back to the adapter's own values. The "work" check still looks at the entry's type first and the adapter type only when that is null.

There are a few edge cases to watch. The sentinel levels -2, -3 and -1 have to keep their meaning under the new getter. The favourites set is still compared against String.valueOf of the sub item id, so stored bookmarks keep matching. getMemberNames may return null for entries built with the short constructor, so the null guard stays. The adapter field name type and the entry getter getType now look alike, so I need to read each use carefully and not swap them in the "work" condition.

A test should pin down that behaviour is preserved. A cross-database entry should still produce intents with its own dbName and type, and a local entry should use the adapter's. An entry with level -3 should still show the material group label. The favourites filter should still select by sub item id. The comparator should still order ascending by level and return 0 on ties.